The main activity's helper methods carry meaningless names: a handful of overloads all called `a`, plus `b`, `j`, `k` and `l`. You cannot tell from a call site whether it shows diagnostics, opens a chat, sends an email, restyles a dialog title, starts an analysis or reloads the home page. Comments have to point at "a(WebView)" or "j()". Listeners and tests in other classes call these helpers too. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is, so the class can be read and maintained.

Today the activity exposes a crowd of overloads named `a`. The static `a(MainActivity)` builds the detailed version dialog. The static `a(MainActivity, WebView)`, `a(MainActivity, String)` and `a(MainActivity, String, String)` just forward to instance methods. The instance versions resync the chat fields with the current page, open a chat for a phone number, or compose a support email. `a(AlertDialog, String)` sets a bold, partly monospaced message on a picker dialog. `a(Uri, String, Date, Date, …)` starts the analysis task, and `a(String, Uri, boolean)` opens the search/filter mode chooser. Beside those, `b` dismisses the progress dialog only when it exists and is showing, `j` opens the number prompt, `k` launches the demo video, and `l` loads the home file. Readers have to work out overload resolution by argument types just to know what happens.

The fix is a pure rename that gives each method a name matching its body. I'll use showDiagnostics, syncWithPage, openChat, sendEmail, dismissProgress, setStyledMessage, analyze, chooseSearchMode, askForNumber, openVideo and loadHome. I'm keeping the static forwarders instead of folding them into their instance methods, because outside classes call them in that static shape. ChatFormatDialogClickListener calls `MainActivity.a(activity, subject, body)`. Removing them would grow the change beyond naming. The static and instance pairs can share a name because their parameter lists differ: `syncWithPage(MainActivity, WebView)` against `syncWithPage(WebView)`, and `sendEmail` with three arguments against two. That matches how `a` already coexisted.

I need to check that no new pair collides. `openChat(MainActivity, String)` and `openChat(String)` differ in arity. `syncWithPage(MainActivity.this, view)` is called from inside the anonymous WebViewClient, and an unqualified call there resolves against the innermost class that has a member of that name. With a descriptive name that WebViewClient almost certainly does not declare, this is no riskier than `a` was. The JavaScript-facing `openDemo` keeps its name, so the page script is unaffected; only its body now calls openVideo. The field `credential.b` is a different thing. It is read off the hint-picker result and stays as it is.

Every caller must follow. Inside the activity that means the cancel and error branches of the status handler, onActivityResult, onResume, the options menu handlers, the number-dialog callbacks and onPageFinished. Comments that cite "a(WebView)" or "j()" by name need updating too. Outside it, DateTimePickerListener, TimeSetListener and DateSetListener call `activity.a(dialog, title)` and must switch to setStyledMessage. ChatFormatDialogClickListener must switch to the static sendEmail. SharingAndNumbersTest calls `activity.j()` in several places. Other classes probably reference these helpers as well, so I'll let the compiler flag any remaining `a`, `b`, `j`, `k` or `l` call on MainActivity rather than trust a text search.

The edge cases are all about not changing behaviour. The 1977 shortcut in the number dialog must still open diagnostics instead of a chat. `dismissProgress` must keep its double null-and-showing guard so repeated calls stay harmless. Analysis must still be started with null date bounds from the file picker and from shared intents. The fallback to the home page on an intent failure must still happen only when nothing has loaded yet.

For tests, the existing number-dialog tests should pass unchanged apart from calling askForNumber. Those cover the typed number opening a chat, 1977 showing the diagnostics dialog, and the dial code prefill without a SIM. They are the guard that the rename did not reroute anything. The test suite should still compile and run green. It is also worth one check that the date picker's title still gets the styled message through setStyledMessage.